The custom-theme bottom sheets cannot use ProfileHeaderBinding as it stands. They read the close icon, the apply text, the root and the keyboard preview under the names image, label, root and keyboardcustom, and those names do not exist on the binding. The binding also inflates the profile header layout rather than the custom-theme sheet layout. The sheets should compile and show the right layout with a working keyboard preview.

Today ProfileHeaderBinding only exposes icon, title, rlProfile and includeToolbar, and inflate() loads R.layout.profile_header. The custom-theme sheets refer to image, root, label and keyboardcustom, so those accesses do not resolve. Even if they did, the views would come from the wrong layout. I could rename the existing fields, but other callers probably still use icon, title, rlProfile and includeToolbar, and I have not checked all of them. So I'll keep those fields and add the new names as second final fields. In the constructor each one points at the same view: image is icon, root is rlProfile, label is title, and keyboardcustom is includeToolbar. A short comment will say which sheet pieces they represent. I'm also importing the app's R explicitly so the resource references resolve from this package.

Next, inflate() should load R.layout.customthemebottomsheet. The child lookup still starts with R.id.cbItem and the other existing IDs. Those IDs need checking against customthemebottomsheet, because a missing one throws the "Missing required view" NullPointerException. Other sheets are getting their own bindings, for example ApplyBackgroundBinding and CustomizeTabBinding, so this class only has to serve the custom-theme sheet. A test should inflate the binding and check two things: each alias is the same instance as its original field, and inflate succeeds without throwing.